The shared-flow slot code does not compile. The now-public slot base class refers to the flow type, which is still internal, in its public signatures. Separately, `allocateSlot` does not type-check as returning a slot. The module needs to build again.

The slot base class, `AbstractSharedFlowSlot`, is public, and its abstract `allocateLocked` and `freeLocked` take an `AbstractSharedFlow<*>`. Kotlin rejects a public declaration that exposes an internal type. `AbstractSharedFlow` also names the slot class as the upper bound of `S`. The simplest consistent fix is to make `AbstractSharedFlow` public. Narrowing the slot class back to internal would undo its new visibility, and other files probably depend on that. `allocateSlot` itself stays internal.

In `allocateSlot`, the lambda passed to `synchronized` ends with the scan loop, which is a Unit-valued statement. Because of that, R is inferred from both `slot` and Unit and is not narrowed to S, so `return synchronized(...)` does not type-check as S. `synchronized` is inline, so I can return the slot directly from `allocateSlot` with a plain non-local `return slot` and drop the labeled return. The doubling growth guarantees that a free slot exists, so the scan always hits that return. The compiler still needs a valid ending after the block, so I have to check the rest of the body.

A test should allocate past the current capacity and check two things: that `nCollectors` increases and that each call returns a distinct slot.